When a user picks one district in the map's search and then opens a building that lies in another district, the building's card does not count that building's own layouts. The Layouts tab badge seems to follow the chosen district and not the building. For example, after choosing Orbita and then Medeu Heights, which is in Medeu District, the card should show a count of 2 on its Layouts tab. A card must always describe its own building, whatever district the search picked before. The map tab tests should pin this down.

The Map tab test already covers the first-use flow. The map starts on the loaded style, and the visible project and sale-realty features match the city's data. A tap on Medeu Heights' coordinate then opens a card. The test finds that card through the main fragment's child fragment manager by the "map_pull_up" tag and looks for the building's name in it. Nothing checks what the card counts, and nothing covers the case where a district was chosen before the building.

The faulty case is a card opened while the search has narrowed the map to another district. My guess is that the layouts count on the card is built from the current area or district filter and not from the building's id. The building then gets a count from the wrong district, or none at all. I still need to read the card's data loading to confirm this. Whatever the cause, the test should state the visible outcome: the card shows its own building's count.

I want the new test to follow the user's real path, not set state by hand. It types "Orbita" and then "Medeu Heights" into the map search, tapping each result in turn, with short pauses so the map and the sheet can settle between steps. Then it waits for a resumed MapBuildingFragment whose view contains "Medeu Heights". On that card it finds the "Layouts" text, casts its parent to TabListing, and waits until badgeText is "2", the number of layouts Medeu Heights has in the data.

The card lookup changes in the existing tap test as well. A lookup by the "map_pull_up" tag in one child fragment manager probably breaks once the card can be replaced or stacked after a search. If so, more than one MapBuildingFragment may exist, and only the resumed one is the card the user sees. So both tests search all of the host's fragments for a resumed MapBuildingFragment that contains the expected name. The tap test also moves to Orbita Park at 76.895, 43.2, with a comment that this point is in the Orbita microdistrict at the city zoom. The visible-feature assertions before the tap stay as they are. The class comment now says the card counts the building's own offers.

Other things go with this. SelectedBuilding3DModel now reads .value from the rotation in degrees, so the property holds a plain number. CountryChangeTest and FilterFragmentTest also check the visible map features after a country change and after a filter is applied, including after a System.gc(). A weak reference the map still relies on must not be collected. The test should pin down three things: the badge reads exactly "2", it is read from the resumed card of the right building, and the tap test still opens Orbita Park's card.